In the StateRenderer bounds setup, the two padding locals are named backwards. The one used to inset outerRect is called padding_inner, and the one used for innerRect is called padding_outer. The existing comment has to explain the crossover. Anyone reading or changing this pulse-scaled layout can easily apply the wrong inset. The names should match the rect each one feeds, in the project's usual camelCase, and the geometry must not change.

Right now padding_inner is dpToPx(15f) * scale and sets outerRect. padding_outer is dpToPx(22f) * scale and sets innerRect. The larger 22 dp inset gives the smaller rectangle, which is correct. The names just say the opposite, and the comment's second sentence exists only to warn readers about that. The snake_case names also look out of place next to identifiers like boundsRect and viewWidth.

I'll rename the locals to outerPadding and innerPadding so each one is named for the rect it insets. The other option would be to swap the dp values between the two names, but that would change the rendering, so I'm not doing it. I'll rewrite the comment to state the new mapping directly. I'll also update the worked example (a 200×200 px view with a 30 px inset giving outerRect (30, 30, 170, 170)) to use the new name. Both locals are declared inside the size-check block, so nothing outside it references them and no other code needs to change. A test could check that, at a fixed scale, outerRect contains innerRect and that both match the values from before the rename.